In PrintBackgroundTask, the coroutine methods `create`, `invoke` and `invokeSuspend` take parameters called `obj` and `obj2`. These names say nothing about what each argument is. Give them descriptive names, as the neighbouring Compose lambda classes are getting, so the printing task is easier to read and maintain. Behaviour must stay the same.

Today `create` takes `obj` plus a continuation and builds a new PrintBackgroundTask from the stored printer and address, ignoring `obj`. `invoke(obj, obj2)` passes `obj` through `ld.u_2.of` and `obj2` through `rc.d_2.of` into `create`, then calls `invokeSuspend` with `nc.q_2.a`. `invokeSuspend(obj)` hands its argument to `i2.f_2.V` before checking the address. Going by how they are used, the right names are `value` for the ignored create argument, `scope` and `completion` for the invoke pair, and `result` for what `invokeSuspend` receives. `ld.u_2` is unclear, but probably the coroutine scope type.

This is a rename only. The bodies keep their casts, calls and control flow, including the LAN-versus-Bluetooth branch on `checkBluetoothAddress` and the `ReceiptPrinter.disconnect()` call. The override signatures keep their types, so callers are unaffected. No new test is needed beyond confirming that the existing printing paths still compile and behave as before.